A profile sync does not save its results. After a sync the account and server details are not stored, and neither is the time of the last library sync or the id of the profile that was synced. Because of this, the skip-if-recent rule for the library step has no stored time to compare against. The wanted outcome is that each of these values is actually written to the app's preferences once its step finishes. The library step should also load a profile's live channels and catalogue side by side, for both Xtream and Stalker profiles.

The sync in SyncManager sets the status to Running("Account") and fetches the account through repo.api for Xtream or repo.stalkerApi for Stalker. It then builds SaveAccountAndServer inside withContext on the session's dispatcher. It later builds StoreLongInJson with the current time, and SyncedProfileIdWriter with the profile id. These look like preference-edit transforms. Constructing them on their own probably just creates an object and applies nothing, so no value reaches storage. The comment about storing the time only after the library finishes assumes a write that probably never happens. That also means the "last library sync" check probably never sees a stored time.

My fix is to hand each transform to session.context.dataStore.edit, which needs the dataStore and edit imports. SaveAccountAndServer and StoreLongInJson take a trailing extra argument, and I pass null for it. I keep the withContext wrapping so the writes still run on the dispatcher from ScopeProvider. The order stays the same: the time is written only after the library step, so a failed run keeps the old time and retries on the next start. Two call sites also need to match the current signatures. The Stalker account call becomes fetchAccountInfo, and syncHidden takes revertDeselected = false. Its runCatching stays, so a hidden-favourites failure still does not fail the sync.

For the library I add a private syncLibrary extension on CoroutineScope. For Xtream it goes through runParallelSync, which uses the parallel loaders in app.continuation such as LiveSyncLoader, and then calls syncVodItems for the series. For Stalker it runs syncLiveChannels and syncVodItems concurrently with async and awaitAll. I use awaitAll so a failure in either load fails the step, and the stored time is not written. The force parameter is not used inside the function yet. I still need to check how the library step's existing code calls into this.

Tests should check several things. After a successful sync, preferences hold the account and server data, the library sync time and the synced profile id. A library failure leaves the previous time in place. For Stalker, both live and VOD loads run, and an error in either one fails the step.